The screen tests that run against the store stub each carry their own copies of the same setup steps: a context getter, signing in the seed's customer, finding the screen the navigation host shows, and scrolling a list row into view. The copies have already started to drift; the home feed's sign-in does not set the app's in-memory token. A new product-lists and wish-list test needs the same steps, and the stub's seed is gaining favourites for the signed-in customer. We want one shared set of steps, and a product details test that still holds against the richer seed.

Right now the product details test defines four private static helpers of its own. `context()` returns the Robolectric application. `signIn()` stores "test-token-1" in the default shared preferences, saves user 1, Sara Ali, through `UserStorage`, and sets `AppSettingsHolder`'s token. `current(MainActivity)` idles the main looper and returns the nav host's primary navigation fragment. `row(RecyclerView, int)` scrolls to a position, idles, and returns that holder's item view. The home feed test has near-identical copies. Its `signIn` differs: it writes the preference and the user but never calls `AppSettingsHolder.Companion.setToken`. That is the drift I want to stop before a third test copies these helpers again.

`StoreStub` already starts the server for each test and owns `await`, so it is the natural home. These helpers are static and stateless, and they belong to the same "drive the app against the stub" concern. I'll move `context`, `signIn`, `current` and `row` there as package-private statics, and add a shared `awaitToast` for the tests that want it. The product details test then static-imports `context`, `current`, `row` and `signIn` and drops its private copies. I considered a common base class, but these tests already differ in how they start and set up, and static imports keep each test's own `@Before`/`@After` readable. A base class would also make the runner and `@Config` qualifiers feel inherited when they should stay explicit per test.

For the shared `signIn` I'll take the fuller form that also sets the in-memory token. The home feed test gains that behaviour. Because each test's `@After` already resets the token to null, the extra state should not leak between tests. For `current` and `row` I'll use `ShadowLooper.idleMainLooper()`, which does the same thing as `shadowOf(Looper.getMainLooper()).idle()`. This test still uses `shadowOf` and `Looper` in its own `await`, so those imports stay. The `Context`, `Fragment`, `NavHostFragment`, `PreferenceManager`, `UserStorage`, `User` and `RuntimeEnvironment` imports go. I'll keep this file's private `await` and `awaitToast` for now; merging those can come separately.

The seed is the other part. The new list tests need a wish list that already has content, so the seed now gives the signed-in customer two favourites. That breaks the like/unlike test here, which assumes an empty favourites list. After the like it expects exactly one entry, and after the unlike it waits for zero.

With the seed holding two favourites, liking product 1 should leave three entries and unliking should bring the count back to two. I'll change both expectations and add a short comment saying the count is the seed's two plus product 1. This is probably also the right time to check that product 1 is not already one of the seeded favourites. If it were, the like would toggle the wrong way or the count would not grow, and the success toast wait would hang. The 3-then-2 numbers only hold if it is a different product.

The tests should pin down three things. The shared `signIn` must leave both the stored token and the in-memory token set, since the details screen's like call probably needs the latter. `current` must still resolve the primary navigation fragment after navigation. And the favourites count must move from the seed's baseline up by one and back down, rather than to absolute values. The home feed test and the new product lists test should then pass with the shared helpers unchanged.